The request class for favouriting a product is called ReqFavouritepRroduct, a misspelled and awkwardly capitalised name that is hard to type and search for. It should carry a clean, conventional name, with every screen that favourites a product using the corrected class, so the codebase reads consistently.

Right now ProductDetailedScreen, ReedemSweatSweetsActivity and FavouriteProductFragment each import com.model.request.ReqFavouritepRroduct and construct it with MethodFactory.FAV_PRODUCT.getMethod(), then set the method name "favoriteproduct", the product id and, in the detail screen, a status. The misspelled name is the only problem. Behaviour is fine. I'm renaming the class to ReqFavProduct, which lines up with the existing response class RespFavProduct. A wrapper or deprecated alias would leave the typo around, so a plain rename is better.

Because it is a type rename, every reference has to move together. That means the class file itself, its constructor, and each import and instantiation. Otherwise the build breaks. Other callers may exist, so the project needs a search for the old name. The setters and request payload stay identical. A compile of the whole project is the real check. A test should confirm that the favourite request still serialises with the same method name and fields.